The media picker uses the hard-coded request code 188, both in the shared launch methods and in each activity's onActivityResult. If the number drifts in one place, results get dropped silently. Every launch and handler should use the picker library's own request-code definition.

In UploadPictureActivity, onActivityResult checks requestCode == 188 before calling PictureSelector.obtainMultipleResult(data). The comment there admits that 188 is just the picker's request code. BaseActivity's picker helpers all call forResult(188). AddGoodsActivity, UserInfoActivity and GoodsDeitiesActivity repeat the same literal in their handlers. Nothing ties these together except the number. I want every launch and check to name the library's constant, PictureConfig.CHOOSE_REQUEST, which needs an import in each file.

I could define a local constant in BaseActivity instead. But the library already supplies this value, so the launch and result sides then read from one definition. Inside UploadPictureActivity the branch body and its result handling stay the same. Only the condition changes, and the comment pointing at 188 probably needs rewording.

I should still check that CHOOSE_REQUEST equals 188 in the library version we use. Otherwise other callers that still pass 188 would stop matching. I also need to search for any remaining 188 literals.

A test should launch the picker through a BaseActivity helper and confirm that the returned result reaches this activity's branch.